The lesson-schedule screen's tag adapter won't compile against the flowlayout library we use. Its getView override takes a FlowParent type that doesn't match the TagAdapter contract. It should build and render the tag list again, consistent with the other screens that use TagAdapter.

The adapter in EmsLsnScheduleActivity overrides getView with a first parameter of type FlowParent, imported from an unclear flow package. The TagAdapter it extends comes from com.zhy.view.flowlayout, and that library's getView expects a FlowLayout parent. So the @Override does not line up with the superclass signature, and the class probably fails to compile. The fix is to import com.zhy.view.flowlayout.FlowLayout and change the parameter type. The body stays as it is, because inflating with parent and false works the same with a FlowLayout, which is a ViewGroup.

I'm not adding a shim FlowParent type. The real library type is the honest contract, and the other activities are moving to it the same way. This file has no renamed callbacks such as f or e() to map to onSelected or notifyDataChanged, but I'll still scan it for stray references. A build check of this activity, plus a quick look that the schedule tags render, is enough.